When login or registration is started while an input field is empty, the error text appears and the loading indicator shows failure. However, the attempt keeps going, and the button remains unclickable and disabled. The user should get the error, the attempt should stop there, and the button should be usable again so they can retry.

In both startLogin and startReg there is a branch for the "not focus any edit" case. It sets bind.lI1lI to the stringIsEmpty error, calls loadingFailed on bind.l1l1 and logs a message. Nothing ends the function there, so execution falls through into the field checks and probably the network request, even though the form is already known to be invalid. Meanwhile the button was probably disabled earlier, when the attempt began. Because the failure path never turns it back on, the user is left stuck.

In each branch I'll set bind.l1II1.isClickable and bind.l1l1.isEnabled back to true and then return right away. A return is cleaner than wrapping the rest of each function in an else. I should check that the later failure paths restore the same two properties so every path behaves the same. A test should pin that, after an empty-field attempt, both controls are interactive again and no login or registration request goes out.